The recommendations screen presenter should build and be readable against the current interactor and RxJava API. Today it calls interactor methods under names that probably no longer match, and it subscribes through an unclear method named `z`. Loading, titles and error handling should work exactly as before.

For the uid "recommendations_personal_all", the presenter shows the personal title from preferences and loads through `getPersonalRecommendations`. For any other uid, it looks up the category with `getCategory` and shows the translated name. That lookup must return a category, because its name is read at once. It then loads with `getRecommendations(categoryUid)`. The stream is consumed through `loadRecommendations.z(...)`. Going by the comment, `z` is meant to be a plain subscribe: `view()::showRecommendations` for results, `ErrorConsumer` for errors, and the disposable kept in `compositeDisposable`. I name it `subscribe` so it says what it does. The interactor calls become `getSortedRecommendations`, `findCategory` and `getRecommendationsByCategory`. I should still check in the interactor that these behave the same, especially that `findCategory` never returns null.

The sibling presenter has the same problem. It uses `j`, `t` and `z` where `doOnSuccess`, `map` and `subscribe` are meant, and it calls `getSelectionsByDeviceTypes`, which should be `getDeviceSets`. I fix these together rather than add shims, so no unclear aliases remain. Tests should pin the following. The personal uid shows the preferences title and uses the sorted source. Other uids show the translated category name. Results go to the view attached at subscription time. Errors reach `ErrorConsumer`, and the disposable is added.